When the comment fragment for an audiobook's detail page rebuilds its view, for example after coming back to it, the comment list can show up empty or behave like a fresh, unconfigured list. After a reply dialog is dismissed, the next comment can still be treated as a reply to the old parent comment. Both need fixing so that comments display and post correctly.

In initAdapterAndListeners, the adapter is created once and kept so it reuses commentList. On the first call the code sets up commentView and calls setAdapter. On any later call it only runs notifyDataSetChanged and then reattaches the listeners. If the fragment's view has been recreated, commentView is a new list that never got the adapter, the null group indicator or load-more. Calling notify on a detached adapter refreshes nothing the user can see. So the else branch has to apply the same setup to the current commentView and attach the adapter before notifying. I keep the single adapter rather than building a new one each time, so commentList stays shared. The comment above the method also needs updating to match.

Separately, the dialog's onDiss clears replyItem and replyUserName but leaves parentCommentId set. A later top-level comment could then go out as a reply. I reset it to an empty string. That is probably the value meaning "no parent", but that still needs a check against where it is read.

A test should recreate the view and confirm comments show and load-more works. It should also dismiss the reply dialog and confirm the next post carries no parent id.